In the notifications adapter's view holder creation, the divider and empty card cases each declare a throwaway local variable just to assign it to the holder on the next line. This is noise that linters flag. The aim is tidier code with identical behaviour.

In onCreateViewHolder, the switch on view type inflates a layout and builds a holder for each case. For case 10 (the divider, cardview_big_divider) and case 11 (the empty card, cardview_empty), it first stores the new ViewHolderSettingsDivider or ViewHolderSettingsEmpty in a local called dividerHolder or emptyHolder. It then copies that local into holder and never uses it again. The local adds nothing. I'll assign the new instance straight to holder, which also matches what a "redundant local variable" inspection suggests.

Behaviour stays the same. The same layouts are inflated with the same parent and attach flag, the same holder types are built, and each case still breaks out of the switch. No type information is lost, because holder is presumably declared as a RecyclerView.ViewHolder or a common supertype that both holders already fit. Other cases may have the same pattern and could get the same cleanup later, but they still need a look first, so I'm leaving them alone for now. No new test is needed. Existing rendering of divider and empty rows should pass unchanged.